Five Robolectric test classes that run against the local backend each start and stop their own BackendServer, a temporary folder included, with the same copy-pasted class-level setup and teardown. SyncFileServiceTest and TrackingTest also keep their own static folder so they can check what the server received. The alert-text helper lives inside LoginActivityTest, and MainActivityTest reaches into that class to use it. I want this setup and the helper shared in one place, so any test that needs the backend can get a server and its folder in one line without repeating the lifecycle code.

Right now SyncFileServiceTest has a @BeforeClass that creates a temp directory named "backend" and starts BackendServer on it. It has a matching @AfterClass that stops the server, and it holds both in static fields. Its upload assertions read folder.resolve("uploads/…") to compare the uploaded bytes or to check that a refused file is absent. TrackingTest, WorkingActivityTest, MainActivityTest and LoginActivityTest carry near-identical code. The duplication is the problem, and so is the coupling: MainActivityTest borrows LoginActivityTest.latestAlert().

I'll use a JUnit class rule, a nested Backend type in TestSupport, probably built on ExternalResource. Each test declares it as a public static final @ClassRule and reads BACKEND.folder where it needs the received files. I prefer a rule to a shared abstract base class because these test classes already carry their own annotations and shadows, such as TrackingTest's @Config, and a rule leaves their hierarchy alone. A single static server started once for the whole run would tie the test classes to each other's uploaded files. Counts such as received("tracking") in TrackingTest would then be off, so each class keeps its own server and its own temp folder, as now. The rule's folder must be set before any test runs, and the server must be stopped even when a test fails, which is what a class rule's after hook gives me. Because the rule is static and final, the field works inside static helpers like received().

In this file, the Path, BackendServer, BeforeClass and AfterClass imports go away and ClassRule comes in. The upload assertions switch to BACKEND.folder. latestAlert moves into TestSupport, and LoginActivityTest and MainActivityTest call it from there. The existing tests themselves pin the behaviour: an accepted upload lands byte-for-byte under uploads/, and a refused one does not appear.